Timer screens across the app pull the three-column time picker from several different packages. They also fill its columns through differently named methods. In Gen2LockTimedElectricShockActivity the import and the data call no longer match the shared picker, so the screen needs to use the one common picker and its one way of setting columns.

Right now Gen2LockTimedElectricShockActivity imports OptionPicker from the bare picker package. It builds the day/hour/minute picker with labels "D", "H", "M", text size 24 and six visible items. It then fills the columns with setPickerData(dayList, hourList, minuteList). Sibling timer fragments do the same job through other imports (pickerview, app.pickerview) and other method names (setPickerOptions, setData, setOptions). They are all being moved onto app.picker.OptionPicker and setPicker. This activity has to follow, or it will stop compiling once the old class goes away.

The fix here is small. I swap the import to app.picker.OptionPicker and call setPicker with the same three lists. The builder chain stays the same. The lists the selection callbacks read must still be the ones passed in, so the wheel indexes keep mapping to the right values. I should probably check that the builder's return type really is the app.picker class. A quick test would open the picker, select values, and confirm the displayed day, hour and minute match.